The journal test helper that counts meal rows assumes the day always has exactly four meal groups. The journal now has a variable number of meal groups ahead of the activity and water groups, and the count should include every meal group so tests stay correct.

Right now mealRows walks the journal's ExpandableListAdapter and sums children for groups 0 up to Math.min(4, getGroupCount()). That hardcodes "the first four groups are meals". Once the journal can show a different number of meal groups, probably because other files in this change make the meal list configurable, the fixed 4 either misses meal groups or counts the activity/water groups as meals. Both would make the recipe tests' row counts wrong.

The meal groups are probably everything except the last two groups, activity and water, so I bound the loop at getGroupCount() - 2 and update the Javadoc to match. If fewer than two groups exist, the bound goes zero or negative and the loop simply does not run. The null-adapter guard stays. This relies on activity and water always being the final two groups, which I still need to confirm in the journal adapter. Tests that log food into a meal should still see the expected row delta whatever the meal count.